Device feature entries read from the JSON configuration are applied unreliably. An entry that names a codec gets its codec settings registered even when the entry's other conditions do not match this device. One malformed entry, such as bad JSON or an invalid regex, stops every entry after it from being read. The codec pattern and feature lists can also fall out of step. Separately, Android versions from 11 onward are treated as API 15, so version conditions cannot target current devices. Entries should apply only when all their conditions match, bad entries should be skipped one at a time, and newer versions should map to their real API levels.

Right now the entry loop walks every key of an entry and calls the matcher registered in sMatchers for each key that has one. The codec-name matcher is one of those matchers. Its isMismatch compiles the regex, appends the pattern to sCodecPatterns and a FeatureHolder to sCodecFeatures, and returns true. This happens at whatever point the key comes up, and JSONObject key order is not something I can rely on. So a codec entry can be recorded before a later condition, like a version or model check, rejects the entry. I want the condition loop to skip the codec key, just as it skips keys with no matcher. Only after every real condition has passed should an entry that has FEATURE_CODEC_NAME go to that matcher and then continue, so it never reaches sFeatures.fromJSONObject. Reusing the matcher, rather than copying its logic into the loop, keeps the codec handling in one place.

The try/catch for JSONException and PatternSyntaxException wraps the whole loop, so one broken entry throws away everything after it. I'll put the same catch around the body of each iteration so the loop skips only the bad entry, and keep the outer catch for errors in the top-level structure. Inside the codec matcher, the pattern is added before fromJSONObject runs. If that parse throws, which matters more now that the loop keeps going after an error, sCodecPatterns gains an entry with no holder next to it. Building the holder first and adding the pattern and the holder only afterward keeps the two lists paired by index.

androidVersionToApiLevel falls through to ICE_CREAM_SANDWICH_MR1 for any major version above 10. I'll use literal values rather than named version codes: 11 maps to 30, and 12 maps to 31, or to 32 when the minor part is at least 1. Every major version above 12 maps to ver + 20. The fallback for empty or unparsed strings stays at API 15, and I'll update the comment so it no longer says versions after 10 end up there. I still need to confirm how `sub` is filled from VERSION_PATTERN for strings like "12.1" or "12L".

Tests should cover a codec entry whose other condition fails, which must register nothing, with the codec key placed both before and after that condition. They should cover an invalid regex in the middle of the list, where the entries after it still apply. They should check that the pattern and holder lists stay the same length, and check the API mappings for "11", "12", "12.1", "13" and "14".